Several presenters and data-layer methods use misleading or misspelled names. MapPresenter's local Event variable is called mEvent, which reads like a member field, and other files have names such as foreceUpdate, dayCount, item and msg. These should read clearly and consistently, with no change in behaviour, so the code is easier to follow and maintain.

In MapPresenter's worker Runnable, the Event fetched from DataManager is held in a local named mEvent. The m prefix is the convention for member fields, and the class does have real fields such as mPlaces, so the name suggests it shares state with them when it is only a local. FloorMapsPresenter has the same pattern. I'm renaming the local to event and updating every use: the query formatting with getId(), the event Place name, and the latitude/longitude read from getEventLocation(). A plain rename is enough. There is no reason to turn it into a real field, because it is only needed inside this run.

Behaviour must stay exactly the same. That includes two things the comments already describe: the id is formatted into SESSION_LOCATION_QUERY without escaping, and a missing event location makes the code throw and report through onError. I'm leaving both as they are in this pass. The same cleanup covers the neighbouring renames: forceUpdate, dayNumber, the event parameter of setEvent, and the second argument of showEmailView. No new tests are needed beyond existing ones still passing and the build compiling.